On devices older than Android 13, the runtime receivers that handle our custom broadcast actions, such as the WeChat-related one in the game activity and the internal one in the main activity, accept those broadcasts from any app. Newer versions already restrict them to our app. Older versions should also accept only our own app's broadcasts, so behaviour matches across OS versions.

Today `GameActivityDelegate` registers `wxReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. That flag keeps the custom actions internal there. On older versions it falls back to the plain two-argument `registerReceiver`, which puts no restriction on who may send. `STMainActivity.registerInternalReceiver` has the same split. The flag does not exist before API 33, so on those versions a receiver-side permission is the way to get a similar restriction. I'll use the four-argument `registerReceiver` overload with `getPackageName() + ".permission.INTERNAL_BROADCAST"` and a null handler, which keeps delivery on the main thread as before. Deriving the name from the package keeps it unique per app id. The API 33+ path stays unchanged.

The permission needs to be declared with a signature protection level, probably in the manifest. I also need to check whether the app must request it itself so that its own sends still arrive. Both registration sites change together. A test on a pre-13 device should confirm that our own broadcasts are still delivered and that a broadcast from a differently signed app is ignored.